When reading a news item or loading the next page of a news list fails, the app says nothing. A network error, a missing response body, or a status other than "OK" from the server is silently swallowed, so the user gets no feedback and the screen just doesn't update. These two actions should show the app's usual basic error message on the main screen when the request fails or the server does not answer OK.

Today `newsAction` enqueues the Retrofit call and only reacts on success: if the body is non-null and `getStatus()` equals "OK", it calls `reply.onOk`. Otherwise nothing happens, and `onFailure` is empty. `readNews` and `newsInteraction` already receive a `Context` but never pass it on, so there is nothing to show an error with.

I want a `Context`-taking variant of `newsAction`. I keep the two-argument form as a delegate that passes null, because other callers, such as the share path nearby, probably use it and should keep their current silent behaviour. Only `readNews` and `newsInteraction` pass their context. In `onResponse`, a null body or a non-"OK" status routes into `onFailure(call, null)`, so both failure paths end in one place. There, if the context is a `MainActivity`, I call `showErrorMessage(Constants.basicErrorTxt)`. I use an `instanceof` check rather than a cast so that a null context or one from another activity stays quiet instead of crashing. Passing a null `Throwable` is fine because `onFailure` doesn't read it. I still need to confirm that `showErrorMessage` is accessible from the view model.

A test should check that a non-"OK" status, a null body, and a transport failure each trigger `showErrorMessage` exactly once when the context is a `MainActivity`. It should check that none of these touch the interface callbacks, that an "OK" response still reaches `onNewsReadSuccess` or `moreNewsDownloaded`, and that callers passing no context don't show an error.